Several public and protected methods of the node class have no Javadoc, so readers can't tell what they do. This affects the reset used for a fresh node, which graph's coordinates a node uses, and whether the out-degree counts edges to other graphs. Documented behaviour matters for anyone subclassing or calling the class.

TSNode leaves three methods undocumented. The first is initGraphObject, which calls the superclass version and then gives the node fresh edge lists, starting with an empty inEdges. The second is getTransformGraph, which just returns getOwnerGraph(). The third is outDegree, which starts from outEdges.size() and then loops over disconnectedEdges. That last one is the confusing case, because a reader can't tell the loop is meant to include edges that lead to other graphs. I'm adding short Javadoc to each, in the same plain style I'm using across TSGraphMember, TSShape and the XML readers and writers, so the whole API reads consistently.

For outDegree I'm describing the count as including edges to other graphs. The loop body isn't fully visible where I'm looking, so before I settle that wording I need to confirm how the loop filters disconnectedEdges. For initGraphObject I'm describing the result, a node like a new one with no edges, rather than listing each field it resets. No behaviour changes, so there is nothing to test beyond the build still compiling.